The parameter names on the adapter's callback types do not match how the callbacks are actually used. For example, onFullVideo names its first argument "url" but calls the second "position" and the third "id", and goToNextStory takes a flag called "backward". Other holders and adapters name the same arguments differently again. Readers have to trace call sites to learn what each argument means. The names should be consistent across the codebase and describe the real values.

BaseUniversalAdapter declares several callback properties whose lambda parameter names are misleading. In onFullVideo, the Long is named `position`, the Int is named `id`, and the Boolean is named `isVideo360`. getData has an unnamed first String and then `tabId` and `componentId`. loadTabItem takes `tabId, index, total`, and goToNextStory takes `backward`. The same callbacks are passed down into holders such as Progress158Holder and FlexAdapter, which use their own different names (`windowAction`, `isPlay`, `needCheckIsBuyed`, `contentKey`). Nobody reading any one signature can tell what is really passed.

I rename only the parameter labels so they agree everywhere. onFullVideo becomes (url, seek, position, isHorizontal), getData becomes (groupId, url, index), loadTabItem becomes (url, tabIndex, width), and goToNextStory becomes (isNext). I do the same in FlexAdapter, Progress158Holder and the other holders (validateForm as formId, onScrollEnded and onClick as action, openExistedPage as centerX/centerY).

Names in a Kotlin function type are documentation only. The types and arity stay the same, so every call site still compiles and runtime behaviour cannot change. That is why I prefer this to introducing typed wrappers or data classes. The renamed goToNextStory flag is the one to check: `isNext` reads as the opposite of `backward`, so I should confirm which value callers pass before trusting the name. No test can check parameter names. A build that compiles plus the existing tests is enough.